The HTTP client setup in RetrofitClient uses the unclear single-letter types and methods `x`, `x.a_2`, `a`, `b` and `c` instead of the real OkHttp API. That makes it impossible to tell which interceptors and timeouts it sets, and it may not compile against the OkHttp library the project links. It should read as ordinary OkHttp code, with the same interceptors and timeouts as today.

Today `buildOkHttpClient` creates an `x.a_2` builder and calls `b(...)` with `NetworkInterceptor`, then `a(...)` with `ContextInterceptor` and with `ClientInterceptor`. It also calls `c`, `b` and `a` with 10, 10 and 60 seconds, and finishes with `a()`. The client is held in a static field of type `x`. From the arguments I read `b(interceptor)` as a network interceptor and `a(interceptor)` as an application interceptor. `c`, `b` and `a` with a `TimeUnit` look like write, read and connect timeouts, and the no-argument `a()` looks like build. So I map them to `addNetworkInterceptor`, `addInterceptor`, `writeTimeout`, `readTimeout`, `connectTimeout` and `build` on `OkHttpClient.Builder`. The field, return type and import become `OkHttpClient`. I keep the call order as it is, because application interceptors run in the order they are added. `ContextInterceptor` must stay ahead of `ClientInterceptor`.

This only works if the interceptor classes implement `okhttp3.Interceptor`, so they are written as plain pass-through interceptors in the base library. Files that pass multipart parts and schedulers get the same treatment, using `MultipartBody.Part`, `Observable` and `Schedulers`. Otherwise the types will not line up. The timeout mapping is inferred from position, so a test should build the client and check a write timeout of 10 s, a read timeout of 10 s and a connect timeout of 60 s. It should also check one network interceptor and the two application interceptors in order.